The file download helper in FileUtils calls the HTTP client through short, unclear names (a.x, aa.a_2, and methods a(), f(), c()). That makes it hard to read and maintain. It should use the client library's normal public API and behave exactly as it does now.

Today the helper builds a client, builds a request for the given url, runs it, and takes the response body as an InputStream. It then copies that stream into a private file with context.openFileOutput(fileName, Context.MODE_PRIVATE), replacing the old content, in 10 KB chunks. The logic is fine. The problem is that x, aa.a_2 and the chained a().f().c() calls say nothing about what they do. That chain probably maps to OkHttpClient, Request.Builder().url().build(), newCall().execute(), body() and byteStream(). The networking interfaces elsewhere are moving to the same readable retrofit2 and Gson names, so this file should follow.

I will swap only the imports and that one expression and leave the copy loop alone. I am not adding a null check on body() or changing how IOException surfaces, so behavior stays identical. Wider use of the old short names across the project still needs a look. A test should serve known bytes and check that the private file matches them exactly, including a body larger than 10 KB.